When the history tab's view is torn down and built again while the fragment lives on (for example, detached and reattached), the tab comes back broken: the pager shows no pages and the segment tabs no longer switch them. The history tab should work every time its view is rebuilt. A delete confirmation that is open when the device turns should also reappear and still delete the entry.

In HistoryTabFragment, initViews keeps everything behind the initialized flag. That covers creating the two pages, but also finding the ViewPager, giving it a TabPagerAdapter on the child fragment manager, finding the SegmentTabLayout, setting the offscreen limit and calling setupTabs. The first view gets all of this. A view inflated later for the same instance gets none of it, so its pager has no adapter, and viewPager and tabLayout still point at the old, dead views. Clearing the flag or dropping the guard would be wrong. The guard is what keeps fragments at exactly two entries, aligned with the titles by index, and running the body again would add duplicate pages. So I keep only the page creation behind the guard and move the per-view wiring out, so it runs for each new view. The adapter is rebuilt against the child fragment manager, which probably gives back the existing page fragments rather than making new ones.

The test should detach and attach the tab, then check three things: the new pager has two pages, clicking the second tab moves it to item 1, and the scanned page lists the saved row again. It should then long-click that row, recreate the activity, confirm the delete dialog, and expect an empty history. Whether the dialog already survives recreation still needs a look, and this test pins that down.